The app's shared helper class is imported under several different package names across the codebase, so imports do not match a single class. In the version checker, the "is there a newer version" result is also stored into the wrong field of the version bean. Both need fixing, so the checker compiles against the one shared helper and reports update availability correctly.

Right now VersionChecker imports AppUtils from com.common.net.request, while other files import it from com.common.android.util, com.common.app.util, com.base.android.util, com.base.common.util, com.tool.app.util, or com.app.net.http. The shared helpers now live in one class, com.base.app.util.AppUtils, and every caller needs to point there. That covers the activities, the im adapters, the pay and update services, and this checker. I want one import path rather than a bridging alias, so there is a single source of truth.

In the parsing block, the result of isNewerVersion(version.getVersion()) goes to version.setData. That is a boolean flag, not payload, so the bean's newness field never gets set. I'll switch it to setNew. I should confirm that the bean really has setNew and that callers read the flag through its matching getter. A test should feed a response with a higher version string and assert the flag is true, and feed an equal version and assert it is false.